The background tool in the editor's toolbar does not work: tapping it does not open anything, so there is no way to put the person from a photo over a plain colour, a wallpaper, a filtered version of the photo or a blurred version of the photo. Tapping the tool should open the existing background screen. Picking a colour and saving should return an image with that colour behind the person. The person's own pixels must stay unchanged.

The tool switch in EditImageActivity handles the light rays and sketch tools but has no case for REMOVE_BACKGROUND, so a tap on that tool probably just falls through. ChangeBackgroundColor already exists, but it is written against names the project no longer has. It calls layoutManager.l3 instead of setOrientation, imports model.WallpaperItem where the class lives in data, and uses MaskPeopleDialog.Mode, setCallback and onCancel where the dialog now offers ScaleMode, setResultCallback and onBack. It also implements ColorPickerDialog.OnColorPickedListener instead of OnColorChangedListener. It probably relies on a colour picker view and a blur helper as well, which I need to supply as ColorPickerView and ImageBlur. I would rather bring this fragment up to date than build a new screen. It already covers colours, wallpapers, filters and the mask editor, and the photo, the cutout and a set of filter thumbnails made from a 150×150 thumbnail of the photo are enough to start it. Its onSave goes to onToolResult, the same path the other tools use, and onClose does nothing. The saved image is a capture of the screen, so I should check its edges rather than assume them.

The test should open the editor on the person photo and tap the tool. show() commits the fragment asynchronously, so the test polls the fragment manager a few times for ChangeBackgroundColor.TAG. It then opens the colour tab, picks the first swatch and saves. It should check that a corner pixel of currentBitmap is #80DEEA and that a pixel inside the person, at mid-width and 45/80 of the height, keeps its original colour.